The backup/restore card view still calls its view model's `refreshCard` and its touch helper's `setPressState`. These names probably no longer match the current view model and touch helper APIs, so this file likely fails to build. The card should again compile, refresh its content, and show press feedback exactly as before.

The card view asks its view model for a refresh in three places. One is when `WxGuideLiveData` emits. Another is at setup, right after `registerListener`. The last is on `ON_START`, again after re-registering the listener. Its touch listener also tells `touchHelper` whether the card is pressed. It sets true on `ACTION_DOWN` and false on both `ACTION_UP` and `ACTION_CANCEL`, so dragging off the card does not leave it pressed. The method names it uses are probably stale. The view model seems to offer `postCardRefresh` and the touch helper `setPressed`. I still need to confirm both exist with the same signatures. `postCardRefresh` may also post the refresh asynchronously rather than running it inline, and that needs a look too.

I am updating the call sites rather than adding old-name aliases in the view model or helper. Aliases would keep two names alive for one behaviour. The call order stays the same in every place: register, then refresh. A quick check should confirm that the card shows fresh data on start and after a guide update. It should also confirm that press state clears on cancel.